When a load-more page fails, the classify tab and the head pendant border list need tests proving that the next pull-up asks for that same page again. The pull-up gesture helper currently lives privately inside one test class, so other test classes cannot share it.

The pull-up gesture is a private helper inside ClassifyFragmentTest. It dispatches a down, a move and an up event to a view: from the horizontal middle, starting at 80% of the height and moving 200 pixels upward. I now want a second test in that class, and one in HeadPendantFragmentTest, that pull up on a refreshLayout after a failed page load. Copying the helper into a second class would mean two versions to keep in step. I'll move it into the common test helpers as an extension, View.pullUp(), next to View.tap(), and the touch logic stays the same.

ClassifyFragmentTest drops its private helper and the imports it no longer needs, and calls refreshLayout.pullUp() instead. The new tests should pin down behaviour. With the catalogue missing, a pull (a scroll in the border test) fails, and the classify test waits for a toast, the border test for borderPage to reach 1. After that, one more pull must bring the item count to 8, or in the border test put border_7 at position 7, so the failed page is requested again and not skipped.